The branch locator test follows a user from the drawer's Find a Branch to a branch's details and taps its phone number, but it stops there. The Directions and Map buttons on the details screen are not tested, so a broken confirmation, a wrong address in the maps request, or a Map button that opens the wrong screen or loses the branch would go unnoticed. Both phone-number taps also fire the link's click handler directly, without first checking that a real finger could reach the text. The test should cover both buttons and check reachability before each link tap.

Right now the details check finds the branch's phone TextView and asserts it reads 775-555-0100. It then takes the first ClickableSpan from the Spanned text, calls onClick on it, idles the main looper, confirms the AlertDialog with its positive button, and asserts that the next started intent dials tel:7755550100. The Call page check does the same with the brokerage number. Calling onClick on a span skips everything between a user and the span. If the TextView were hidden, disabled or covered, the test would still pass. The other tapped views go through tap, which probably does its own checks. The spans do not.

The project's Finger test helper should fit here. Calling Finger.reach on the phone and brokerage views before the span is invoked probably asserts that a touch could land on them. I would rather use that shared helper than write visibility checks inline in this test, so every test applies the same rule. It needs an import of com.fenratia.mobile.Finger. What reach actually checks is something I still need to read before I rely on it.

For the new coverage I follow the same tap, confirm, next-intent pattern as the phone flow. Tapping bl_directions_btn raises a confirmation dialog. After its positive button, the next intent should be a maps directions URL whose daddr is the form-encoded branch address "1 Main St, Reno, NV 89501". That means plus signs for spaces and %2C for commas. I assert the whole URL string, so any change to the encoding or to how the address is assembled fails the test. Tapping bl_map_btn opens BranchMapViewActivity with no dialog. BranchMapViewActivity needs no import, which suggests it is in the same package as this test. I check the component class name, and I also check that the INTENTKEY_BRANCHES extra, cast to BranchSearchResult, carries the Reno branch first. That catches a map that opens with nothing on it. This needs the BranchSearchResult import.

One thing to watch is that LoginTest.next returns the next started activity in order. The dial intent has to be consumed before the directions and map intents, or the test would read the wrong one. That means the new steps must come after the dial assertion and before the Sacramento appointment-only check. I also assume no extra dialog appears on the Map path. The class comment needs a sentence saying that Directions opens the maps app at the branch's address and Map opens the map screen.